The wizard step tests keep their own private copies of the helpers that find the fullscreen step on top of the wizard and open a step by its position in the list. The same helpers already exist in the wizard activity tests. The two copies can drift apart, so a fix to how a step is opened would have to be made twice. The step tests should use the single existing helpers, so the behaviour is defined in one place.

WizardStepsTest has a private shownStep that takes the last fragment from the wizard's support fragment manager and returns its view. It also has a private openStep that finds the RecyclerView in that view, scrolls to the position, waits for frames, clicks the item view holder, settles, and waits for frames again. WizardActivityTest has the same two helpers, also private. I'll keep the ones in WizardActivityTest and make them package-private there. Then WizardStepsTest drops its copies and statically imports them, the same way it already imports frames, until and drawerWith from TourFragmentTest. Pulling them into a new shared utility class would be tidier, but it adds a file for two methods, and the cross-test static import pattern is already in use here.

With the local shownStep gone, java.util.List is no longer used in WizardStepsTest, so that import goes. Fragment and RecyclerView may still be needed by other code in the file, so I'll keep those imports and let the compiler confirm it. The signatures, including throws InterruptedException, stay the same, so existing calls should compile unchanged. I'm only changing visibility on the WizardActivityTest versions, not their bodies, which means the helper behaviour doesn't change for either test class. No new test is needed. Both classes should still compile and pass as before.